When loading the checkout data for editing fails, the user gets no feedback. The loading dialog simply closes, whether the response can't be parsed or the request itself fails. Show a brief on-screen message in both cases so the user knows the data didn't load.

Right now the presenter's callback hides the loading dialog and parses the response in a try block. If an IOException is thrown there, it only prints the stack trace. The dialog still closes because of a hide call after the try block. In callFailure it just calls hideDialogLoading. Either way the screen ends up silently empty or stale, with nothing telling the user what went wrong.

The smallest fix is a short Toast in the catch block and another in callFailure, using the context the presenter already holds. The alternative is a new error method on the EditCheckOutMvp view. That would be cleaner for MVP, but it means touching the contract and every implementation, and I'll keep that for later. I'll use slightly different texts, "Load Date Error !!" for a parse problem and "Load Date Fail !!" for a request failure, so the two cases can be told apart. If this callback can run off the main thread, a Toast would crash; I probably need to check that the callback runs on the UI thread. A test should check that each failure path shows its message and that the dialog is hidden.